The view binding classes and dialog helpers look up child views through `R.ViewId.<name>`. That is not where the project's generated view-id constants are exposed, so these lookups do not resolve. The bindings need to reference the standard generated id constants so the build resolves them and binding works again.

In `ItemSeasonInfoBinding.bind`, every lookup sets `id` from `R.ViewId.bottom_line` or `R.ViewId.tv_season` before calling `ViewBindings.findChildViewById`. The same pattern runs through the sibling bindings and the dialog helpers, which use `findViewById(R.ViewId.progress_message)`. The generated resource ids live under `R.id`. The `ViewId` form is unclear and does not match them, so the fix is a straight rename to `R.id.*` at each site. Adding an alias class would just keep an inconsistent name around. Some files also point at a `recycler` package for `ViewBinding` and `ViewBindings`, and those have to move to `androidx.viewbinding` along with the id change.

Behaviour should stay the same apart from the ids now resolving. `bottomLine` stays an uncast `View` that is only checked for presence. `tvSeason` is still cast to `TextView`. The `missingId` break still reports the view that was just tried. I'll search the whole project for any remaining `R.ViewId` or `recycler.` references. A test should inflate each layout, bind it, and check that a missing child reports the correct resource name.